When a user clears the voucher filter on a voucher conversion rule's condition form, the rule's entry-merge settings must survive. Only the filter should reset, to an empty filter definition. Nothing currently guards this. A regression here would silently drop how voucher entries are merged, so a test should fix the expected behaviour in place.

The existing test class only covers the list side. It checks that beforeShowBill passes sourceaccbooktype and org into the form's custom parameters. Nothing exercises the edit plugin, VoucherConvertRuleEdit, which reacts to field changes on gl_voucher_rulecondition. I still need to check how its change handling for voucherfilter rewrites voucherfilterjson, and whether it touches entrymerge. The risk is that it rebuilds or clears more of the rule's JSON fields than the filter alone. I only want to pin behaviour here, so no production code changes and only the test class gains a case.

I'll build a real FormDataModel with createNewData and attach it to a BillView with the plugin added, so that setValue goes through the plugin's property-change path rather than a mock. The sequence is: set entrymerge to a mergeRow on account, set a non-empty voucherfilter, then set it to the empty string. The test asserts that voucherfilterjson becomes an empty filterRow array and that entrymerge still holds the same mergeRow string. Setting a real filter first matters. It ensures the clear is an actual change from a populated state, not a no-op on a blank field.